When I scroll the reading list upward and reach the first reading of a day, the day chart above it should move to the reading just before it, which is the previous day's last reading. Today the chart does not reliably follow the list across a day boundary when scrolling upward, so the chart and list can disagree about where the user is.

The chart tests already check the other direction: moving the chart brings the matching row into the visible range of the ReadingListView. What is missing is the upward-scroll case. When a user touch-scrolls up onto the row that opens a day, the chart should step back to the reading before it, and the day_wheel should land on the day before's last entry. The list's scroll handling probably needs to treat a day's first row as the boundary and hand the chart the earlier reading. I still need to look at how the ReadingListView scroll listener maps visible rows to chart positions to find where to make that change.

The test should follow a real upward scroll. It finds yesterday's first row by matching ReadingItem.getPosition() against the first id from getEventIdsForDays. It then signals SCROLL_STATE_TOUCH_SCROLL so the move counts as user-driven, selects the row below, settles, and selects the target row. It asserts that the day_wheel's current item is 4, which is that earlier day's last reading in the fixture data. Settling after each step matters because the chart updates asynchronously.